The recipe description screen saves and restores its text size through its own small preference helper. Other code already does its own preference reads and writes, so we keep two paths for the same job. We want one shared way to store integer settings. The text size should still be remembered across screens and launches, with the same default and zoom limits.

Right now DescScreen reads the text size with PrefUtil.loadInt under the key "textsize", defaulting to 21, and stores it in AppState.textSize. The zoom-in handler adds 2 while the size is below 31, and zoom-out subtracts 2 while it is above 19. Each one saves the new value back through PrefUtil.saveInt. The ad code in AdsController probably does its own preference work too (HomeScreen calls AdsController.ensureShowTime with the activity), so I want a single helper. I'll call AdsController.loadInt and AdsController.saveInt with the same arguments and drop the PrefUtil import. I could keep PrefUtil and have AdsController use it, but then two wrappers stay around one store.

The key, the default of 21 and the 19/31 bounds must stay exactly as they are. I still need to check that AdsController writes to the same preferences file PrefUtil used. If it doesn't, users would quietly lose their saved size. Any other screens that call PrefUtil also need moving before it can go away. A test should zoom in, recreate the screen and check that the larger size comes back. It should also check that 21 is used when nothing has been stored.